The order-list fragment (MineUnboxingOrderFragment) and several related screens call the pull-to-refresh layout and the Glide image chain through single-letter methods such as `k`, `i` and `e`. Nobody can tell from the code what these calls do, which makes the paging and image-loading logic hard to review or change. I want every such call to use the library's real, descriptive method names, with list refresh, load-more and image display behaving exactly as they do now.

In this fragment, `refresh_layout.k(...)` is called with `false` when page 1 fails and with `true` when page 1 succeeds. It is paired with `loadMoreFail`/`loadMoreComplete` for later pages, so it is almost certainly the refresh layout's finish-refresh call with a success flag. `refresh_layout.i(true)` sits in the branch where `result.size < mViewModel.pageSize`, which points to finishing load-more. In the item adapter, `.e()` is chained between `load(item.giftPic)` and `into(...)`. The sibling adapter applies a CenterCrop transform with RoundedCorners, so `.e()` is probably `centerCrop()`. The names themselves are unclear, which is the whole problem. The fix is to call `finishRefresh(Boolean)`, `finishLoadMore(Boolean)` and `centerCrop()` with the same arguments. I am not restructuring the paging logic, so the success flags and branch conditions stay exactly as they are.

The same cryptic calls appear elsewhere, and they should change together so the codebase reads consistently. That covers MineHaniCoinFragment, MineCouponFragment and TabInventoryFragment (`k`), the Glide chains in DepositGiftDialogFragment, ChosenBuyDialogNewFragment and HomeDetailV2Activity, and `App.bus.f` in HomeDetailV2Activity, which becomes `post`. UnboxingOrderAdapter imports RequestOptions, CenterCrop and RoundedCorners under short aliases. I will point those aliases at the real Glide classes and use `transform` in place of `s`. A test should check three things. A page-1 failure finishes refresh with `false` and a page-1 success with `true`. A short page finishes load-more with `true`. Gift images still render center-cropped.